Several methods in the Poi class still use local variable names that say nothing, such as a `string` holding a POI's localized name in getPoiName and a `str` holding the SQL text in findCurrentAccommodation. The same habit shows up in other classes, in parameters and locals named `str`, `b`, `i` or `string`. These names make long query-building methods hard to read and review, because one has to trace each variable to learn what it holds. The wanted outcome is names that state their meaning, with behaviour, queries and return values left exactly as they are.

In getPoiName a local called `string` starts as null. It takes the first column of the cursor when the query returns a row, and it is returned after the cursor is closed. In findCurrentAccommodation a StringBuilder chain builds a long SELECT into a local called `str`, which is then passed to dao.rawQuery. Neither name tells the reader what it holds. In a file this size, where queries span many concatenated fragments, that costs real time. The problem is readability only. Nothing here behaves wrongly.

I'm renaming `string` to `name` and `str` to `sql`. These are purely local renames. I considered going further, for example pulling the SQL into PoiQueries or SqlFragments, since the code already leans on those helpers. That would mix a structural change into what should be a reviewable no-op, so I'm leaving it out. I'm also leaving the other oddities in these methods as they are: the unused-looking `boolean z`, the bare catch of Throwable, and the class's unclear superclass name. Touching them would widen the change past naming.

The edge cases come down to scoping. Each new name must not clash with or shadow another variable or field in the same scope. `name` in particular is common, so I need to check that getPoiName, being static, can't conflict with an instance field, and that no other local named `name` or `sql` sits in those methods. The null-initialisation, the moveToFirst guard, the closeCursor call and the return all stay in the same order. The SQL string itself is untouched. The same kind of rename goes on in other classes: `key` in AppSettings.getString, `askSync` and `enabled` in the sync setters, `side` in RouteInstruction's turn branches, `subjectId` and `periodTypeId` in PeriodTypeQueries along with their doc comments, and `popularityJson` in PoiPopularity.

Since the compiled behaviour should be identical, there is no new behaviour for a test to cover. A test should simply confirm nothing moved. getPoiName should still return the localized name for an existing POI id and null for a missing one. findCurrentAccommodation should still return null when the query yields no row. A clean build shows that no reference was missed.